The club members list can stop loading more pages for good. When the server returns an unsuccessful response, the list never asks for another page, even when the user scrolls further. Changing the sort order while a page request is still in flight causes a related problem. The late reply from the old order can be added to the freshly reset list, or it can leave the list stuck. Paging should keep working after an error reply. Results from a previous sort order should never end up in the current list.

Right now loadNextDataFromApi sets loading to true and enqueues getClubTopMembers with a page size of 30. The membersCallBack clears loading only inside the branch for a successful response with a live adapter. onFailure does clear it, but a non-2xx reply leaves loading set to true, so every later scroll is blocked. The code's own comment admits this. The sort-order handler resets the adapter and calls loadNextDataFromApi again. If a request is still pending, loading is still true, and the new order probably never fetches. When the old request finally returns, its rows for the old order get appended to the reset list.

I plan to keep a reference to the most recent Call in a field, currentCall. Both callback methods will return early when the call they receive is not that one. For the current call, loading is cleared on every response, before the success check. In the sort handler I clear loading after resetData so the new request can start. I considered cancelling the old call instead. But cancelling still delivers onFailure, and an identity check handles that case anyway while leaving no window for stale data.

The same "clear loading on any reply" fix belongs in the club followers fragment's callback, which has the identical stuck-loading pattern. Tests should check three things. A 500 response followed by a scroll still triggers another page request. Changing the order mid-request ignores the old response or failure. A short page still sets moreDataOnBackend to false.